Two static fields on TileBoard have names that mislead. `scrollLeft` actually picks whether the selected column rotates down (wrapping row 7 to row 0) or up, and `bonusThreshold` is the score that wins the level. The names should say what the fields do, so that the save/load code, the level setup and the tests read correctly.

In TileBoard, the KEY_DOWN handler sets `scrollLeft` to true and KEY_UP sets it to false. Phase 1 then uses it to decide whether the column rotates down, with row 7 wrapping to row 0, or up, and which way the tiles are drawn offset. Nothing scrolls left. `bonusThreshold` is loaded from `levelTable[level][4]`, or reset to 0 when there is no level entry. When it is nonzero and `score` reaches it, `status` becomes 1, the same value reached by the other win branch, while `lives <= 0` gives status 2. So it works as a target score, not a bonus. I am renaming them to `rotateDown` and `targetScore`. I am not inverting the boolean, because flipping its meaning would touch more logic and could change behaviour.

These are public statics, so every reference has to follow. That includes the state save and restore in GameCanvas, which calls writeBoolean/readBoolean and writeInt/readInt. There the field order must stay exactly the same so that existing saved data still loads. LevelsTest asserts the value 1000 through the field, so it needs the new name. The existing assertions should still pass with the same expected values, and that pins down that behaviour is the same.